The singleton graph class is called SingletonComponent2. The "2" suffix is unclear and does not match its siblings (ActivityRetainedComponentImpl, ServiceComponentImpl, ViewModelComponentImpl). The graph and the tests that cast to it should use one consistent name so the code reads plainly.

In AppTest, startApp casts app.generatedComponent() to SingletonComponent2 and keeps the result in the lateinit graph field. Subclasses such as AuthTest reach bindings like graph.tokenStore through that field. The class itself is being renamed to SingletonComponentImpl to match ActivityRetainedComponentImpl, ServiceComponentImpl and the other Impl classes. Once that happens, the old name in this file no longer resolves and AppTest stops compiling. That in turn breaks every test built on it. I could add a typealias instead, but that would keep the odd name alive. A straight rename is cleaner.

The graph field's type and the cast in startApp both need the new name. They also have to agree with ComponentSupplierImpl, which now constructs SingletonComponentImpl. If they disagree, the cast fails at runtime instead of at compile time. Every other place that names the class must change along with it: SwitchingProvider, ViewModelFactoryProvider, the builders, the other component Impls, AuthTest's restart, and the reflection over fields in AppStartTest and StartRun. No behaviour changes. AppStartTest still checks 57 Provider fields, and that count pins down that the rename left the graph intact.